CreateZoneFragment is out of step with the rest of the app. It imports CursorUtils from a package the other fragments no longer use. It calls TableQuery methods that differ from the ones used elsewhere. Several of its methods have short names such as f0 and w() whose meaning is unclear. One is the apparent creation hook, another the call used to show the passcode help dialog, and a third the passcode validator's override. The fragment needs to build and run correctly. Facility lookup, zone-name and passcode loading, the "where's my passcode" dialog and passcode validation should all work as they do in the sibling fragments.

Today the fragment builds its zone query with select(projection) and runs it through query(getActivity()). It loads the first facility's _id the same way. It overrides f0(Bundle) and calls super.f0, where it sets usingDefaultFacility and reads arguments. It shows WheresMyPasscodeDialog with w() as the manager, and its validator overrides validate(String). The other fragments I am updating already use, or are moving to, setProjection and query2, and SimpleHvacScheduleFragment and RelayListFragment take CursorUtils from app.util. Because f0 is not a lifecycle name the framework calls, the setup in it probably never runs as creation logic. Whether validate really overrides anything in the validator base class, rather than validateValue, still needs a look.

I want one consistent vocabulary across these fragments rather than a local wrapper that maps the odd names. So I am switching to setProjection/query2 on TableQuery, onCreate for the hook, getFragmentManager() for the dialog, validateValue for the validator and the app.util import. This matches SimpleHvacScheduleFragment, FacilityListFragment and RelayListFragment, which get the same treatment. No behaviour beyond that should change. The projection order still fixes indexes 0, 1 and 2 when reading passcodes and zone names. With no FacilityId argument the first facility row is used, and an empty table leaves facilityId at its default of 0. A passcode is valid only at exactly 5 characters.

A test should check four things. Creating the fragment without arguments picks up the first facility's id, and with an empty facility table it stays at 0. The zone query filters on FacilityId and fills passcodes and zoneNames in projection order. The validator rejects any passcode whose length is not 5 and returns 0 for one that is. Clicking the help link shows the dialog under the tag "WheresMyPasscodeDialog".